The live-feed test for the football line checks that the score and odds of event 1001 update as the feed ticks. It never checks the match clock on the event's row. A regression in the live time display would therefore go unnoticed. The test should also assert the shown time before and after the ticks.

Today FeedLineTest reads event "1001" before the ticks and checks that the score is "0:0". It then calls tickFeed five times and awaits the line until the score reads "0:1". Finally it checks that oddTexts changed. Nothing reads the row's time text, which probably comes from eventTimeOverview on the logo and default overview models. I need an accessor for it in the test helpers, next to scoreboard and oddTexts: a timeText extension that returns the text for LogoEventOverviewUiModel and DefaultEventOverviewUiModel and null for anything else.

Each tick is one minute of the match. The test should pin down "1st half 30'" before the ticks and "1st half 35'" after all five. The score and the clock may arrive on different emissions. For that reason the await condition has to require both the score of "0:1" and the 35' clock on the same event, not check them one after the other. Otherwise the test could read the clock mid-update and fail intermittently. The comment should say that the clock runs.